If the user leaves the timeline screen while tweets are loading and then comes back, that load is lost. The fetch is never tracked, so pausing the screen cannot properly stop it, and returning does not restart it. The wanted behaviour: an interrupted load, whether a refresh for newer tweets or a load of older ones, runs again when the screen resumes.

Right now fetchTweets builds a TimelineFetchTask and executes it without keeping a reference, so fetchTask is never set from there. Whatever onPause does with fetchTask (probably cancels it and clears it to null; I still need to check) has nothing to act on. The loading flag can also be left true after a pause, and onResume only calls super, so nothing restarts the load. I also don't record whether the interrupted fetch was for newer or older tweets, so a resume could not know which one to redo.

I'll assign the task to fetchTask before executing it and store the direction in a new boolean lastLoadNewer. In onResume, if loading is still true and fetchTask is null, the load was cancelled. I then set loading back to false first, because refresh and loadMore probably refuse to start while loading is set. Then I call refresh or loadMore according to the saved direction. Calling those entry points, rather than fetchTweets directly, rebuilds the paging and the loading indicator the usual way. The same change goes into the sibling timeline activities, each with its own field and method names. A test should pause during a refresh and during a load of older tweets, resume, and confirm the matching fetch starts once. It should also confirm that a resume with no pending load starts nothing.